Throughout the listeners, every call that opens the "hold" and "TimePrefs" preference files passes a bare 0 as the mode argument. A reader has to remember what 0 means, and it is easy to mistake for a count or default. The calls should spell out the intended private mode by name, so the code is self-explanatory and consistent everywhere. How the app stores or credits coins must not change.

In this listener's click handler there are two near-identical branches. Each shows the rewarded Unity ad when it is ready, then reads "coins" and "lte" from the "hold" preferences. It adds either activity.coinCount or activity.coins, and writes both values back with apply(). Both branches call activity.getSharedPreferences("hold", 0) twice, once to read and once to get the editor. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a bare 0 hides that intent. I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context, which this file doesn't import yet.

I am keeping the fix purely cosmetic. I could also merge the double lookup into one preferences object, or pull the read-add-write sequence into a helper. But that widens the change and touches the reward logic, which I want left exactly as it is. The same substitution belongs in the sibling listeners and callbacks, including the calls that pass the mode through PrefsHelper.editWithInt, PrefsHelper.setFlipEnabledAndEdit and DialogHelper.dismissAndPutFlag, so the whole codebase reads the same way. Because the constant equals 0, no stored data or file location changes. A test should only need to confirm that after a reward the "coins" and "lte" values still grow by the same amount.